The text-mode graph plotter draws lines wrongly. Points come out with x and y swapped, steep or falling lines are cut short or lopsided, and gentle slopes such as y=0.5x+1 can run off the grid and crash. A parabola like y=2x*x+1 is plotted as a straight line and the grid is printed twice. Each equation should give a single grid with the point (x, y) at row 14−y, column 14+x, drawn across every column where it fits.

Today setValue finds a `limit` by stepping x up from 0 until 14 − y(x) leaves 0..30. That bound is inclusive, one past the array. It then marks x from `limit` down to −`limit` at `arr[14+x][14-y(x)]`, so x chooses the row and y the column: the graph is transposed. The range assumes the curve is symmetric about x = 0, which is wrong for negative slopes or offsets. A shallow slope lets `limit` grow past 15, and then `14+x` indexes outside the 30-wide array. The parabola method repeats the same search using pY but marks with y(x), so it plots the line. It also calls print() itself, which probably explains the duplicate grid.

Rather than patch the limit search, I'll drop it. I'll walk every column x from −14 to 15, compute y, and mark `arr[14-y][14+x]` only when 14 − y lies in 0..29. The bounds check replaces any guessing about range, and it handles negative and fractional slopes. For the parabola I'll set a `parabola` flag in place of drawing and printing, and setValue will choose pY or y. Drawing then happens once, on the normal path. The m == 0 branch stays as it is, so a zero coefficient still gives a horizontal row.

Tests should check that y=2x+3 marks (0,3), (1,5) and (−1,1), and that y=5 fills row 9. For y=−2x+3 they should cover a point at each end of the range. For y=0.5x+1 they should check x = −14 and x = 15. For y=2x*x+1 they should check the parabola points (0,1), (±1,3), (±2,9), that off-curve cells stay blank, and that exactly one grid prints after the equation.